The gear editor view hard-codes two visual values as bare numbers: the 40° spacing used to fan out the pen holes in single-point mode, and the 8-pixel size that sets the line-mode bar's thickness, its rounded corners, the fixed pivot and ball icons, and the limits on how far the ball can be dragged. The same values probably matter to the code that turns these settings into a drawn pattern. Each value should be defined once and shared, so the editor preview and the final drawing always agree, and so a tweak in one place cannot silently get out of step with another.

Right now `GearView` uses the literal 8 in several places. In line mode it is the half-height of the green bar, the corner radius passed to `drawRoundRect`, the half-size of the fixed pivot icon and the ball icon, and the inset at the bar's left end. In `ACTION_MOVE` it also sets both ends of the clamp on `lineCRadius`: the lower bound is 8 and the upper bound is (smallRadius − 8) × 2. Separately, when `UiUtil.isSinglePoint` is set, each hole's `cRotate` is `i * 40`, and otherwise it stays 0. Neither number says what it means, and the pattern-drawing side presumably depends on the same geometry and spacing. If anyone changes one copy, the preview and the output drift apart with no warning.

I want each value to live with the model it describes. The line size belongs to the small gear's geometry, so I read it from `SmallGear`. The rotation step belongs to the hole data, so I read it from `GearBean`, which this view already imports for its beans. I could add private constants inside `GearView`, and that would fix the readability here. But it would still leave the drawing code with its own copy, and that copy is the real risk. So the shared definitions go in those classes, and whatever else currently repeats 8 or 40 for these purposes still needs a look so that it uses the same names. I also update the comment above the clamp to use the symbolic bound. The "8..184 when smallRadius is 100" example only holds while the size is 8.

The behaviour has to stay identical as long as the shared values are 8 and 40. The arithmetic mixes the size with float values such as `centerX`, `smallRadius` and `lineCRadius`, so whether the constant is an int or a float, the results match the old literals. One edge case carries over unchanged: if `smallRadius` is small enough, (smallRadius − size) × 2 can fall below the lower bound. The first branch wins when the radius is below the size, and the second branch sets it to the smaller upper value otherwise. This change leaves that alone.

A test should check several things. In single-point mode, hole i gets `cRotate` equal to i times the shared step, and 0 otherwise. Dragging clamps `lineCRadius` to exactly the shared size at the low end and to (smallRadius − size) × 2 at the high end. With the default values, the bar, pivot and ball rectangles come out the same as before.